Saving a photo album entry or an album cover whose id already exists in the database fails with a constraint error, so nothing is written. Editing an existing cover or album and saving it again therefore does not work. Saving an entry with an existing id should overwrite the stored row with the new values. Saving an entry with id 0 should still create a new row with a fresh key. The `phoneAlbum` and `phoneCover` tables should stay keyed on `id`.

Both inserts in PhotoAlbumDao_Impl use INSERT OR ABORT, with the id bound through nullif(?, 0). An id of 0 becomes NULL and SQLite assigns the next rowid. A non-zero id is stored as given. If that id already exists, the statement aborts. The cover insert runs inside a transaction and setTransactionSuccessful is not reached when the insert aborts, so endTransaction rolls back and the exception reaches the caller. That is the failure users hit when they save an existing entry again. I'm switching both statements to INSERT OR REPLACE so a conflicting row is replaced and the save succeeds.

OR IGNORE would also stop the exception, but it would silently drop the user's edit. A separate update path would need the caller to know whether the row already exists. REPLACE gives upsert behaviour in one statement. It deletes the old row and writes the full new row, so every column comes from the entity passed in. That is fine here because callers hand over whole entities. I should still check whether anything depends on delete side effects on these tables. The entity classes need @Entity with the matching table names and @PrimaryKey(autoGenerate = true) on id, so the key and the 0-means-generate rule match the SQL. The DAO interface's onConflict setting probably has to say REPLACE as well, so the implementation stays in line with it. The transaction comment should say "failed" rather than "aborted", because other failures can still roll back.

Tests should pin down three things. Inserting with id 0 twice yields two rows. Inserting with an existing id, say 7, leaves the row count unchanged, stores the new field values and throws nothing. Inserting with a new non-zero id keeps that id.